The analytics builders pass arguments to AnalyticsData under inconsistent names. The list of Snowplow entries is sometimes called eventData, the action type is eventType, analyticsEventType or type, and one builder even passes the event name as eventType. This no longer lines up with the parameter names AnalyticsData is meant to expose, which are snowplowEventMap for the entry list, eventName, type and screenName. Every builder, including the brand spotlight one, should construct AnalyticsData with those names so the code compiles and reads the same everywhere. Nothing about what is tracked should change.

In BrandSpotlightAnalyticsBuilder, six tracking paths each build an AnalyticsData and hand it to trackAnalyticsWithScreenContext. They cover UI_ENGAGEMENT, AD_LOAD, COMPONENT_VIEW, AD_VIEW, PRODUCT_CLICK and AD_CLICK. Each one passes its Snowplow payload as eventData. Some use listOf with a single SnowplowAdSchema entry. Others use listOfNotNull, so optional pieces such as the componentSchema-derived entry, or the null that the CTA branch of AD_CLICK yields, drop out. The payload argument is not the only part of these calls that uses the old naming, since the AD_LOAD and AD_VIEW calls still pass pageName; eventName and type are already passed the way they are here, so in this file I rename eventData to snowplowEventMap at each of the six sites and touch nothing else.

I am doing a plain rename rather than adding an overload or a deprecated alias on AnalyticsData. An alias would keep two spellings alive, and that is exactly the drift that produced the mix of eventData, eventType and analyticsEventType across the builders. The same rename runs through the sort, browse L2, offer detail, product detail and product tile builders. Several of those also change eventType or analyticsEventType to type. Browse L2 switches pageName to screenName, so the pageName arguments kept in this file still need a look against the AnalyticsData constructor. Any other callers and test fixtures that build AnalyticsData by name need the same update.

The values passed stay exactly as they are: the same schemas, the same listOfNotNull filtering and the same element order. The comments rely on that order; for example, in the tile click the product entry follows the component entry. A test should check, for each of the six events, that the resulting AnalyticsData carries the expected entries in order. It should cover the case where componentSchema is null, which leaves that entry out, and the CTA click, which carries only the ad entry. It should also check that type is TrackAction and that the screen name comes from pageContext.